Chart setup code calls the charting library through cryptic member names such as i0, o0 and Z on a b4.j_2 dataset type. This makes color application and line styling hard to read and maintain. The code should use the library's real MPAndroidChart classes and readable setters.

Right now CommonUtils.applyParsedColor takes a b4.j_2 dataset and calls i0 with the parsed color, then o0 with the result of Z. Judging by the neighbouring handlers, this sets the line color and then copies that color onto the circles. Color.parseColor still throws IllegalArgumentException for a bad string like "#12", as the doc comment says, and the parse happens before anything is set. I want to keep that behaviour and type the parameter as com.github.mikephil.charting.data.LineDataSet, calling setColor and then setCircleColor(getColor()).

The chart handlers (SocketUpdateHandler, ActivityDataHandler, KP1C8810Handler, ControlUpdateConsumer) are moving to LineDataSet and ILineDataSet in the same effort. Every caller of this helper must then pass a LineDataSet, so I should check the remaining call sites. A test should confirm that after the call the circle color equals the parsed line color, and that a malformed string still throws.